When a game shortcut widget is pinned, the receiver saves its data in a shape that differs from the one the widget manager and the shortcut widget adapter now read. Renames and rendering then fail to find the game's name and id. The receiver should store shortcut data in that same shape so pinned widgets show and launch the right game.

In AddWidgetReceiver, after a widget is pinned, I read cover, name, gameId and groupId from the extras. I serialize them with GsonUtils as a GameShortcutData and pass the JSON to GameAppWidgetManager.addWidget under AddWidgetRequestCode.GAME_SHORT_CUT. Elsewhere, the manager's rename path now reads records with getData(GameWidgetData::class.java) and matches on name. The shortcut adapter reads data?.name and data.gameId. So anything the receiver writes in another shape probably will not deserialize into the fields those readers expect. That breaks titles, launch config and rename matching.

The simplest fix is to write GameWidgetData here too, keeping the same four constructor arguments in the same order. I still need to check that GameWidgetData's constructor really takes (cover, name, gameId, groupId) in that order. I also need to check whether records already stored in the old shape still parse. A test should pin a shortcut and confirm the stored JSON reads back as GameWidgetData with the right name and gameId. It should also confirm that a rename updates that record.